The composable lambda class `MultiBoxLambda` only works when the composer it receives is the one concrete composer class. Each of its three branches (the width-measured row, the key-handling modifier and the input column layout) first casts the `Composer` argument to `U.p_2`. Any other `Composer`, such as a wrapper or a test double, fails with a ClassCastException before anything is drawn. Callers should be able to pass whatever `Composer` they hold, and rendering, remembered values and group nesting should behave exactly as they do today.

Right now `invoke` receives `composer` typed as `Composer`. The first branch's skip path already calls `composer.N()` directly. Everywhere else, each branch opens by binding `composerImpl = composer as U.p_2` and routes every call through that alias. That covers the group starts `U(...)`, the slot reads `I()` and `f(...)`, the slot write `d0(...)`, the group ends `q(false)`, the node calls `X()`, `l(...)` and `g0()`, and the `P` and `O` properties. It also covers every helper that takes a composer: `D.v_2.a`, `U.d_2.C`, `y.d_2.c`, `y.d_2.d`, `F0_2(...)`, `AppTheme.colors`, `InputHeader.render`, `rememberComposableLambda` and the resource lookups. The cast is checked at runtime, so any other `Composer` throws as soon as a branch runs.

The cast is only a way to reach members. The methods called are the usual composer operations: start group, changed, remembered value, update, end group, create or reuse a node. So I mean to call them straight on `composer`. Before I do, I still need to check that `Composer` exposes each of them, including the `P` and `O` properties. I also need to check that every helper listed above takes a `Composer` parameter rather than `U.p_2`. Where a helper demands the concrete type, its signature must widen too. The lambdas in the neighbouring files use the same pattern, and I'll drop their casts in the same pass so the codebase stays consistent.

I could hoist a single cast to the top of `invoke`, or use `as?` with a fallback. Hoisting keeps the crash and only moves it. A safe cast has nothing useful to fall back to, because every branch needs a working composer. Dropping the alias removes the failure and makes the code shorter, and it is a mechanical rename that adds no new state.

The sequencing has to stay exactly as it is, because remembered slots are matched by position and groups must balance. In the width branch, the outer group is still `1318783772` and the inner one is `1157296644`. That branch still ends two groups with `q(false)`, and `cached` is still recomputed only when `f(widthKey)` reports a change or the slot holds `U.l.a`. The key branch keeps its two `-492369756` groups in order, selection state first and then the key mapping, and each is created only when `U.l.a` comes back. The column branch keeps its three layouts: the outer column, the padded inner column and the icon row. Each one still goes through `U`, `X`, `l` or `g0`, and the policy, locals and key setters. After the inner column's two `L4.s_2.J` visibility blocks, one `y.d_2.e` closes it, and a final pair of `y.d_2.e` calls closes the row and then the outer column. Only the receiver expression changes; every integer key and flag argument stays the same.

One subtle point is the `composer.O || composer.I() != columnKey` check. It still short-circuits, so `I()` is read only for an existing node, the same as now. The `(flags shr 15 and 0xe) or 0xc40 or (flags shr 6 and 0x380)` mask passed to `InputHeader.render` is unchanged.

A test should invoke each of the three branches with a `Composer` that is not a `U.p_2`, for example a recording fake, and assert that nothing throws. It should also record the sequence of group keys, slot reads and writes and node operations, and compare it against the sequence the real composer produces. That pins down both ordering and balance: in the width branch, two ends after the two starts; in the key branch, one end per remembered group; in the column branch, three closes for three opened layouts. A recomposition case with an unchanged width and a populated slot should show that `d0` is not called and that the cached item width is reused.